The prepaid management screen sometimes shows a wrong-looking total. When the pending electricity fee is added to the amount the user types, the "元" total can show long floating-point artifacts such as trailing 9s instead of the plain sum. The total should show the exact decimal sum.

Right now, in the text-change handler, once billDetailModel is present I add get待支付电费() and the typed expenses as plain doubles and concatenate the result with "元". Binary doubles can't represent most decimal fractions exactly. Some pairs of amounts therefore sum to a value whose string form has a long tail of digits, and that tail is what the user sees in totalAmountTv. I could round with a format string to two places. But that assumes a fixed precision and hides the error rather than avoiding it. Instead I wrap both operands with BigDecimal.valueOf, which takes each double's shortest string form, and add them exactly.

The text concatenation then uses BigDecimal's toString, so the 12.5 plus 3 example should come out as "15.5元". Some edge cases still need a look. Whole-number sums may keep a trailing ".0" from the operands' scale. Very large doubles may reach valueOf in exponent form and print that way. A test should check that pairs known to misbehave as doubles render as clean sums. It should also check that the total stays untouched while billDetailModel is null.